On the home screen, tapping the search box, the exam paper entry or the exercise book entry jumps straight to a hard-coded ARouter path. These taps should go through the app's shared page-click handling so behaviour stays consistent with the other entries.

Right now three listeners in HomeFragment, on searchView, homeExamView and homeExerciseView, each call aRouterJump with a literal route string: the search-exercises activity, the exam activity and the exercises-book activity. Those routes are baked into the fragment. Any extra work that should happen on a click (probably login checks, tracking or choosing a route) would have to be copied at each call site. I'm replacing the three jumps with calls to named click handlers, SearchPageClick, SpecialExercisePageClick and ExercisePageClick, and passing the clicked view.

Those handlers are defined elsewhere, so I still need to confirm they exist with a View parameter, that they are imported, and that they send users to the same destinations as before. The exam entry now maps to a "special exercise" handler. I want to check that this is intended and not a mismatch. setOnSingleClickListener stays in place, so debouncing is unchanged. A test should tap each of the three views and assert the expected page opens exactly once.